The notifications repository needs to build against the current packages and serve more callers. Its imports still point at packages that no longer hold `NotificationUpdate` and the helper functions. Other classes cannot reach its local repository or push API. There is no way to tie the push registration to a different user, or to no user on logout. There is no way to read the stored, non-deleted messages. It also rejects a missing market or language. I want these gaps closed so that login, logout, the main screen and the notification screens can all rely on this one repository.

Right now `NotificationsRepository` imports `NotificationUpdate` from `b7` and `isGpsInstalled`/`toFailure` from `y9`. Neighbouring code now uses `entity.NotificationUpdate` and the `app.util` helpers, so I am moving the imports there. All three constructor dependencies are private. However, `MainViewModel` reaches into `localRepository.brataVikDatabase` to call `deleteExpired()`, and `JanoLoginUseCase` calls `notificationsApi.evdeNorManager()?.registerUserId(...)`. Both need to be readable properties.

In `isActiveLocalNotificationsPresent`, the DAO's `countActiveNotifications(false, false)` probably returns a nullable count now. I will default it to 0 so the method keeps returning `Result<Int, Failure>`, and any exception still becomes `Result.Error` through `toFailure()`. I am also loosening `setMarketAndLanguagePreferences` to take nullable market and language. Login may not always have them. Whether `setPreference` accepts a null value still needs a check. The existing ValidationException catch and the null-manager skip stay as they are.

For logout I am adding a small method that passes a possibly-null user id straight to `registerUserId` on the push manager. When the manager is null, it does nothing. This is the same pattern login uses. I am keeping it here rather than having each caller reach into `notificationsApi` directly, because that would spread the null handling around. For the screens I am adding a reader that returns `getNotifications(false)`, meaning the messages not marked deleted. It goes through the public `brataVikDatabase` on `NotificationsLocalRepository`, which also gains read and delete helpers. The reader is not `suspend`, so callers probably need to run it off the main thread. I also need to check that the DAO's `getNotifications` signature matches.

Tests should cover these cases:
- A null count comes back as `Success(0)`.
- A thrown DAO exception comes back as `Error`.
- Passing null to the user-reset method forwards `registerUserId(null)`.
- With a null push manager, neither the preferences nor the user id are touched.
- The reader asks the DAO for non-deleted rows only.